When a 3D error-point series has depth errors, clicking on the front depth error bar in a perspective chart does not find the point. Clicking on empty space where the back bar would be can wrongly report a hit. Hit testing should match what is drawn, so that clicking the front depth whisker returns its point index and clicking the empty back side returns -1.

In CustomErrorPoint3D's click test, the front depth branch builds its hit segment at ZPos plus the depth size from calcSizeValue, and its T-bar ends at the same offset. The back branch mirrors this toward decreasing Z, and its comment says so. That is backwards with respect to the drawing, where the front whisker extends toward smaller Z. So a click on the visible front bar misses, and a click on the mirror position can hit the front segment. The fix is to swap the signs in both branches: front uses ZPos minus the offsets, and back uses ZPos plus them. The back comment then changes to "toward increasing Z". I keep the rest as it is, including pointInLineTolerance and the per-side pen widths. I am not changing the renderer, because the picture is what the user sees.

The test adds one point with a front depth error of 3 and no back error. It turns off orthogonal and rotates to 330 so that the Z offsets project to distinct screen positions. It then projects XPos, YPos and ZPos ± dz with calc3DPoint. The minus side must return index 0 and the plus side must return -1.